The status pages only show a process's own local devices, at /devices. A metadata service also keeps a placement device registry, its view of every device in the cluster, and there is no way to see that registry from the status pages. Operators who are chasing placement problems have nothing to compare against the local list. Add a status page titled "Device Registry" at /device_registry, next to the existing devices page. It should show the registry's sequence number and one row per known device, sorted by device reference, with the device's own description as the value.

DevicesPage currently takes a DeviceInspector and a DeviceManagerData. Its render writes a header, jump-link anchors and two sections built from that local data. Its title is fixed as "Devices" and its path as "/devices". Nothing reads a DeviceRegistryView, so the registry a metadata service holds never reaches an HTML page.

The registry listing is also a devices view, so I'm keeping it in the same class and adding a second constructor that takes only a DeviceRegistryView. The existing constructor sets registryView to null, and the new one sets inspector and deviceManagerData to null. A separate module class would also have worked, and the other new status modules are standalone. Keeping it here lets getTitle and getPath switch on registryView and keeps the devices pages together. In render, once the header is written, a non-null registryView takes an early branch: it writes the registry section, the footer and the HTML, then returns. That guarantees the local-device code, with its anchors and the fields that are now null, never runs in registry mode.

The section first prints registryView.getSequenceNumber() in a paragraph. It then fills a TreeMap keyed by String.valueOf(device.getDeviceRef()), with String.valueOf(device) as the value, and renders it through HtmlTables.altMapTable(rows, true). The TreeMap gives a stable order that doesn't depend on how getDevices() iterates. The catch is that the order is lexical on the string form, not numeric, and two devices with the same reference string would collapse into one row. I'm accepting that because references should be unique. String.valueOf also keeps a null reference from throwing.

Whoever sets up the metadata service's status server still has to construct the page with its registry and register it, and I need to check how modules are registered so the two paths don't clash. I haven't decided isPublic here; that needs a look. Tests should check the title and path in each mode, and that registry mode renders the sequence number and sorted rows without touching the local-device sections.